The team news list places ads unevenly: five news items come before the first ad, but only four between each later pair of ads. An ad should follow every five news items. Also, pull-to-refresh empties the news lists without updating the list, so rows may read stale or missing data.

Today `getItemViewType` marks adapter positions 5, 10, 15 and so on as ads, and `toNewsIndex` subtracts `position / 5`. Positions 0–4 map to news 0–4, then ad 5, then positions 6–9 map to only news 5–8 before the next ad at 10. No item is lost, but after the first block the spacing is four, not five. Because each group is five news plus one ad, the period is six. So the ad test becomes `position % 6 == 5` (5, 11, 17) and the news index becomes `position - position / 6`, which keeps both in step. `getItemCount` must agree with this ad count, and that still needs a look.

In the refresh path, `summaries`, `timestamps`, `images` and the related lists are cleared, but the adapter is not told until new data arrives. A bind in that gap can index past the emptied lists. I call `newsAdapter.notifyDataSetChanged()` right after clearing. A test should load 19 news items and check three things: every headline is shown in order, exactly three ads appear, and each ad follows the fifth news item of its group.